The order list screen still builds against the old helper locations and unclear short names: the tracking and start-activity helpers from the old packages, the account login checker's `get()` accessor, the base activity's `getIntentBundle()`, single-letter ImmersionBar calls and an unclear rich-text cleanup call. The sibling order screens are moving to the readable, shared equivalents. The order list screen should follow, so the order screens read the same way and keep compiling. Its behaviour must not change: login gating, tracking ids, the opening tab, status bar styling and rich-text cleanup on exit.

The static starter for this activity returns early when the login check fails. Otherwise it starts the activity with a bundle that holds "index" and the tracking id and name. The status bar config sets a dark font on the background colour through calls named `k` and `i0`. Later code reads "index" from the intent with a default of 0 and pushes it into `viewModel.selectedTab` only if the value differs. `onDestroy` removes observers, the page callback and the new-intent listener, then calls `b_2.h(this)` before `super.onDestroy()`. Everything works, but it relies on `tracking.putTracking`, `utils.startActivity`, `account.LoginChecker.get()` and `getIntentBundle()`. The other order screens are switching to `app.onelogin.putTrackingIds`, `app.ui.startActivity`, `login.LoginChecker.instance` and `intentExtras`. If this screen stays behind, the order screens mix two sets of helpers.

I'll make a straight one-for-one swap rather than rework the flow. `putTrackingIds` takes the same id and name pair. `statusBarDarkFont(true)` and `statusBarColor(R.color.background)` name what `k` and `i0` did here. `RichText.clear(this)` replaces the `b_2.h` cleanup. I'll keep that cleanup before `super.onDestroy()` as it is today, even though the sibling screens call it after. The index read keeps its default of 0 and keeps its equality guard, so the observer that moves the pager still fires only on a real change.

Other callers of the old helpers and of `getIntentBundle` probably still need a look across the project. A test should check four things. A logged-out context starts nothing. The launch bundle carries "index" plus the tracking ids under the keys the new helper writes. A missing "index" opens tab 0 and a given index selects that page. Destroying the activity still clears the rich-text cache without crashing.